The swap station's battery-update bottom sheet is hard to read and maintain. It is built on short, unclear names for the barcode detector, camera source, builders and dialog. It binds its layout through a binding class that belongs to a different screen. Its teardown stops the camera by reaching into the camera source's internals. The sibling sheets, such as the driver scan sheet, are moving to readable framework and project types. This sheet should match them and behave exactly as it does today: a barcode scanner limited to the same format, autofocus on, opening fully expanded, and releasing the camera when it closes.

Right now `CustomBottomSheetDialogFragment` inflates `R.layout.bottom_update_new_batteries` but binds it with `ListItemBinding`, a binding for some other layout. It only works as long as the view ids happen to line up. The detector is typed `aa.a`, the camera source `z9.d_2`, and both are built through `m_2` and `e8.d_2`. The options object is reached through a field `c`, and the built objects come from `e()` and `d()`. The dialog comes from `f_2` inside an override named `s()`, which expands the sheet with `g().J(3)`. I can't tell from the names what any of these are. Anyone changing this sheet has to guess.

The driver scan sheet is being moved to `DetectorBuilder`, `CameraFeedBuilder`, `CameraSource` and `CameraFeed`, alongside the `BarcodeWithQrDetector` it already uses. The OTP and wallet sheets are moving to Material's `BottomSheetDialog` with `behavior.state = 3`. I want this sheet to use the same vocabulary instead of keeping a parallel set of opaque aliases. So the binding becomes `BottomUpdateNewBatteriesBinding`, which matches the layout it inflates. The setup reads the same as the scan sheet's: the same 16 and the same 256 written into `zzk.a` on `options` before `build()`, and autofocus enabled on `cameraFeed` before the source is built. The dialog moves to the real `onCreateDialog(savedInstanceState)` override, using `theme` and the expanded state 3.

I switch `context` to `requireContext()` for both builders. In `onViewCreated` the fragment is attached, so this only makes the non-null expectation explicit. The processor hookup stays as it is. The write of `DateAndScanCallbacks` into `processor` is still made under `synchronized(barcodeDetector.lock)`, and I'll reword the comment so it no longer names a cryptic field.

The teardown is where I'm changing structure, not just names. Today it releases the detector, then locks on `source.b`, stops the camera with `source.b()`, and pulls the detector out of the frame processor (`source.k.a`) to release and null it. That duplicates logic that belongs to the camera source. I'd rather call `cameraSource.release()` and let the source own its locking and frame-processor cleanup. Before relying on that, I still need to check that `CameraSource.release()` really stops the camera and releases the processor's detector the same way. I also need to check that releasing the same detector through both `barcodeDetector.release()` and the source is harmless. The old code already released it twice, once directly and once through the processor, so I expect it is. The surrounding try/catch stays, so any failure is still just printed.

`findCamera` still scans `declaredFields` of the source class for a field typed exactly `Camera`. It only sees that class's own fields. If `CameraSource` keeps its `Camera` in a superclass or inside `CameraFeed`, flash toggling would silently get null. That is worth confirming. Outside this file, `SwapStationFragment` already holds a `CustomBottomSheetDialogFragment`. Callers that touch `binding`, `cameraSource` or `barcodeDetector` need to compile against the new types. `ScanSurfaceCallback`, `DateAndScanCallbacks` and `SheetActionListener` probably read these fields too and should be checked.

A test should pin down several things. The sheet opens with its behavior in the expanded state. The detector is built with format 256 and the source with autofocus on. The processor is attached before scanning starts. `findCamera` returns the live camera once the preview is running. Dismissing the sheet clears `infoText` and releases the camera so another screen can open it. A second dismissal or cleanup pass should not throw out of the try block.